Tapping the shorts of a media curation on the Discover screen does not take the user anywhere useful. The media shorts list-play screen exists, but nothing opens it from Discover, and its fragment has no way to get its dependencies or a view model built from the route. The tap should open that list-play screen for the chosen media, with its cover, tab and optional product. Rotating or recreating the Discover view must not open the screen a second time. Without this, media shorts in Discover are a dead end.

MediaShortsListPlayFragment is declared, but the fragment injector has no inject method for it and does not list a matching injector interface among the ones the component implements. So its comment and product dialog factories, its paging factory (imported under the alias FragmentRouter, which is really DiscoverMediaPlayPagingUseCaseFactory) and its viewModelFactory are never set. On the Discover side, navigatorViewModel.shortsCurationEvent is not observed, so a media curation tap goes nowhere. The view model's existing nested factory takes the route values and a SavedStateHandle as parameters. That shape does not fit an injector that has to read the fragment's arguments lazily.

My plan is to add a small args.MediaShortsFragmentInjector interface and list it on FragmentInjector. Its inject method sets up the dialog factories, gives the fragment a DiscoverMediaPlayPagingUseCaseFactory built from the discover repository, and supplies a one-method Factory that takes only the SavedStateHandle. Inside that factory I read mediaId, coverUrl, tabSeq and productId from requireArguments(). Reading them at creation time rather than at injection time avoids touching the arguments before they are attached. The view model is then built with a paging use case for CurationType.SHORTS and a ShortsKeyDomain made of the media id and the cover. The cover is a URL, and putting it raw into a route URI would break the URI, so Discover URL-encodes it before calling MediaShortsPlayer.buildUriRequest and the injector decodes it with UTF-8. productId stays nullable, and a missing mediaId falls back to an empty string.

In DiscoverFragment I observe the event on viewLifecycleOwner and set it back to null before navigating, so a recreated view does not navigate again. I use the slide options. Tests should cover a cover URL containing query characters surviving the round trip, a null productId, and the event firing only once across view recreation.